The container activity base class now exposes its hosted fragment as a Kotlin property named `fragment` instead of through a `getFragment()` call. The preview-images activity should use that property so it keeps building. Its touch-drag handling and the selected-index event it posts on exit must behave exactly as they do now.

In PreviewImagesActivity, both dispatchTouchEvent and finishAfterTransition get the hosted fragment by calling getFragment(). When the result is a PreviewImagesFragment, dispatchTouchEvent first passes the event to its dragHelper and stops dispatch if handleEvent returns true. finishAfterTransition posts the current index before the exit transition starts. The accessor on KLBaseContainerActivity is probably being turned into a property, or the explicit getter is going away. Either way, these two call sites need to read `fragment` as a property. I am only changing how the fragment is reached. The `is PreviewImagesFragment` smart-cast, the null-safe dragHelper call and the fall-through to normal dispatch all stay as they are.

I read the fragment once into a local val because a property read cannot be smart-cast directly. Keeping the local avoids that problem without adding a cast. If the property is nullable, the `is` check still handles null by falling through. Other subclasses of the base class probably call getFragment() as well and need a look. A test should confirm that drag gestures are still consumed by dragHelper and that the selected index is still posted on back.